In one of the icon painters in ActionDispatcher4, a horizontal bar that should be a thin line is drawn through a rounded-rectangle call instead. Its arguments are two endpoints, a stroke width and flags. It should render as a straight line from 0.18 to 0.82 of the width at 0.76 of the height.

In case 17 of this draw handler, the comment says the bar runs from (0.18 w, 0.76 h) to (0.82 w, 0.76 h) with toPx(1.5f) as its width argument. The code packs both endpoints as float-bit pairs into longs and hands them to DrawScope.drawRoundRect$default. That signature reads the two longs as a top-left offset and a size, not two points. It also reads the 1.5dp value as something other than a stroke width. So what paints is a filled shape in the wrong place instead of a thin bar. The argument list (colour, start, end, stroke width, null, 0.0f, 496) already matches a line call. The call is simply pointed at the wrong primitive.

I'll switch the call to DrawScope.drawLine and keep every argument as it is. That means the same colorFromLong3, the same packed offsets, the same width, the trailing null and 0.0f, and the 496 mask. Recomputing a top-left and size for a rect would only be a workaround. I'll need to check that drawLine on DrawScope takes exactly this argument order and flag mask. I'll also probably need to look over the sibling cases that draw bars, to see whether they make the same mistake. A test should render this icon and confirm a 1.5dp horizontal stroke between those two points at 0.76 of the height, with nothing filled below it.